On the online complaint submit screen, tapping the submit button does nothing. The handler reads the filled-in complaint and the login token but never sends them, so the complaint never reaches the server and the user gets no confirmation or complaint code. Submitting should post the complaint. When the server accepts it, the screen should close and hand the new complaint code back to the screen that opened it, so the user can track the complaint.

Right now `onclick_submit` pulls the `ComplaintSubmitBean` from the intent extra "BEAN" and reads the token with `SpFile.getString("token")`. Then it stops, with both values unused. That is why tapping submit has no visible effect. The fix is to pass them to the complaint-adding request. I'm using `RequestData.addComplain` with an `HttpCallBack`, the same request/callback pattern the other screens use, instead of building a call by hand in the activity.

The bean's fields don't all line up with what the request takes. Sex is an int on the bean, so I send it as a string by concatenation. The open flag is a boolean, so I send "1" or "0"; the detail bean documents 1 as public. Credentials is a list of local image paths and goes over as-is. I still need to check that `addComplain` accepts a list and uploads the files, and that its parameter order matches phone, token, name, sex, unit, title, reason, credentials, open, region. The response is parsed as `ComplaintDetailBean.ComplaintDetail`, and its `getCodes()` is the code the user needs.

On success I call `setResult(RESPONSE_CODE, ...)` with the code under "CODE", then `finish()`. If `getData()` is null I pass an empty string rather than crash. The caller probably needs to read "CODE" in `onActivityResult`; that still needs a look. A missing "BEAN" extra would still throw. A test should pin that the request gets the mapped sex and open values, and that the result carries the returned code, or an empty string when the response has no data.